In folder connection mode, validating the form creates the target folder on disk even when the user is only testing the connection. It also happens before the user-name and password length checks, so a form that fails one of those checks can still leave an empty folder behind. Only a real connect should create the folder, and only after every other check has passed. Separately, the saved password is trimmed in the folder, file and memory modes, so a password that starts or ends with a space is silently changed. Passwords should be stored exactly as typed.

Right now `isInvalid(forTest)` in FolderMode parses `tfFolderPath` into a `Path`. It rejects a path that exists but is not a directory, then calls `Files.createDirectories` no matter what `forTest` is. All of this runs before the checks that `tfUser` is at most 200 characters and `tfPwd` is at most 60. So a test run creates the folder, and a submission that later fails on a length check has already touched the file system. The comment above the block even admits that a new empty folder can be left behind.

I'm moving the whole folder block to after the password-length check, so it runs last. I keep the exists-but-not-a-directory check and the `InvalidPathException | IOException` handling as they are, because a test run should still report a bad path. Only the `createDirectories` call goes behind `!forTest`. I could have dropped creation from validation entirely and done it in the connect path, but validation is already where the IOException turns into a user-facing `InvalidFileExt` message. Keeping it there means connect-time failures report the same way. The trade-off is that a test run can accept a path whose parent cannot be created. That seems fine, since the later connect will still catch it.

The password trimming in `fillDbCfg` is a separate bug. `passwd.trim()` changes credentials that have meaningful leading or trailing spaces. I'm removing the trim here in FolderMode and also in FileMode and MemoryMode, which use the same pattern. FileMode's javadoc says every text value is trimmed, so it needs rewording to except the password. Host, SID and user stay trimmed, and null still becomes an empty string. The length check reads `tfPwd` directly, probably untrimmed already, so the two now agree.

For tests, the existing ConnectModeTest case calls `isInvalid(true)` and then asserts the folder is a directory. That no longer holds, so that step has to call `isInvalid(false)`. I'd also like the tests to pin down a few more things. A test-mode validation should leave a missing folder uncreated. An over-long user or password should return invalid without creating the folder. A path pointing at an existing file should still be rejected in test mode. And a password with surrounding spaces should come out of `fillDbCfg` unchanged.